The speed screen stops updating for good once any location provider is switched off: even after it is switched back on, or while the other provider is still running, no new fixes arrive. Fixes that carry no speed, such as many network fixes, show as 0 km/h and feed zero into the distance. The distance also assumes fixes are exactly one second apart, so it is wrong whenever they come slower or faster. The maximum speed is also written from two threads without coordination. Speed, distance and maximum should stay correct and keep updating.

Right now `onProviderDisabled` calls `locationManager.removeUpdates(listener)` and then `updateView(null)`. `removeUpdates` drops the listener from every provider, not only the one that went away. So turning GPS off also silences the network feed, and turning it back on brings nothing back. Separately, `onLocationChanged` passes every fix to `updateView`. A fix without a speed reports `getSpeed()` as 0, so it resets the display and enters `getDistance` as a zero endpoint. `getDistance` then multiplies the average of `velocityStart` and `velocityEnd` by a fixed `1f`, on the assumption that fixes match the 1000 ms request interval. That interval is only a hint, and network and GPS fixes interleave anyway.

I will keep the listener registered in `onProviderDisabled` and only clear the display there. The location manager resumes delivery by itself when the provider comes back. I could re-request updates in `onProviderEnabled`, but that would duplicate the registration logic and risk double registration. In `onLocationChanged` I will ignore fixes where `hasSpeed()` is false. Faking a speed from the position difference would be more work and less accurate than the GPS-reported value.

For distance, I will store the time of the previous fix in a new field and use `location.getTime()` minus it, in seconds, as the width of the trapezoid. With no previous fix the field is 0, so the first fix still counts as one second and matches the old behaviour. That keeps the documented example intact: 4 and 6 m/s one second apart add 5 m. I should check how the distance code handles fixes whose timestamps do not increase, since interleaved providers can stamp times differently. I also need to confirm that `updateView(null)` never reaches `getDistance`.

`maxVelocity` is compared and assigned both in `setSpeed` and inside the 1000 ms timer task, which runs on its own thread. I will guard both compare-and-set blocks with the activity's monitor: `this` in `setSpeed` and `Speed.this` in the timer. Both refer to the same instance, so the updates cannot interleave. Tests should pin down several things. Two fixes one second apart at 4 and 6 m/s add 5 m, and the same speeds two seconds apart add 10 m. A fix without a speed changes neither the display nor the total. After a provider is disabled, fixes from any provider still update the view.